In the artist's work record list, tapping 签到 with a real finger often does nothing. A finger drifts a few pixels before lifting, and that small movement makes the surrounding pull-to-refresh container treat the tap as the start of a pull. The button never gets the click. A small wobble that stays within the touch slop should still count as a tap, so artists can check in reliably.

In PullToRefreshLayout's dispatch, every ACTION_MOVE computes dy from the distance to lastY, divided by RADIO. It updates lastY and carries on into the pull handling, even when the movement is tiny. The container therefore starts acting on a few pixels of finger drift, and the child button probably never sees a clean click. I will stop reacting to a move while nothing is pulled yet (pullDownY and pullUpY both 0) and the vertical offset from lastY is below ViewConfiguration's scaled touch slop. Breaking out early means lastY is not updated, so drift builds up against the down point until it crosses the slop, and a real drag still starts a pull. I am not lowering RADIO or adding my own pixel threshold. Using the platform slop matches how the child view itself decides whether a gesture is still a tap.

The existing test taps 签到 with a synthetic click, which never moves and so never caught this. I will replace it with a dispatched sequence on the window: a DOWN at the centre of R.id.record_sign, a MOVE 4px up, then an UP. The test should then still reach 签到成功 and show 签退, which pins the sub-slop tap.